Calling start, stop, sendKillFlag, flush or clearQueue on LogcatClient before the relay service is connected does not stop the call. The client logs a warning and then still tries to send the message through serviceMessenger, which is probably not ready yet, so an early call can fail. For example, a call made during init before binding finishes can hit a missing messenger. When the client is not connected, these calls should do nothing beyond the warning.

Each command method in LogcatClient starts with the same guard: if isConnecting2() is false, it logs "is not connecting" and then carries on. It never returns, so the Message is still built and passed to serviceMessenger.send. In flush and clearQueue the if has no braces, so only the log line is conditional. The guard has two problems. It checks the "connecting" state rather than whether a connection exists, and it is only advisory. Before binding completes, serviceMessenger is probably null or stale, so the send either throws or goes nowhere.

My plan is to switch each guard to isConnected2(), change the message to "is not connected", and return early. I'll add braces to flush and clearQueue so they read like the others. I could instead null-check serviceMessenger, or queue commands until connected. But isConnected2() is already what callers and tests use to mean "ready", and queuing would add behaviour nobody has asked for. Dropping the call is the smaller change. The cost is that callers who depended on an early call getting through now lose it silently, apart from the log line. That seems acceptable for a warning path.

For the test, LogcatRelayTest can call ServiceHelper.notifyStart() right after log.init and before the main looper idles. At that point the relay isn't connected, so the call should be dropped without throwing. After idling, isConnected2() should still become true. I should check that notifyStart actually reaches LogcatClient.start.